In the works upload screen, the two flags that decide whether "release" is allowed are called booleanIMG and booleanVIDEO. The names only state the type and the media, not what the flags mean. Anyone reading the release check or the upload code has to follow every assignment to learn that each flag means "this upload has finished." Please rename them so the release condition and the reset points read clearly. Behaviour must not change: release still needs both the cover and the video uploads to have completed, and a tap during either upload still shows the loading toast.

Right now the release handler checks booleanIMG && booleanVIDEO before it builds the map with userId, videoDescribe and the other fields. The comment above that check already explains the meaning. Each flag is set to false just before its upload starts and set back to true only by its observer. The uploadData observer stores picUrl and sets booleanIMG. The pushVideoData observer stores videoUrl, sets booleanVIDEO and dismisses the popup. The flags are reset in four places. booleanIMG is reset in both the compression onSuccess and onError branches before viewModel.initUpload. booleanVIDEO is reset in the direct video upload path and in the compressed-video onSuccess path before viewModel.initPushVideo.

The names are the problem. Every reader has to piece that meaning together from those assignments and comments. Names like coverUploaded and videoUploaded put the meaning into the identifiers. The release condition then reads as the rule it enforces, and each reset reads as "this upload is not done yet." I choose "cover" rather than "image" because the surrounding comments and log messages already call this picture the cover (封面图). "Uploaded" fits better than something like "ready" because only the upload observers set the flags to true.

This is a pure rename inside one file, because the fields are private to the activity. I need to change every reference: the two declarations, the release check, the two observers, and the four resets. Missing one reset would not fail to compile if the old field stayed around, so I will remove the old declarations completely and let the compiler catch any use I missed. Nothing else in the project can refer to these private fields. I leave the existing comments alone because they describe behaviour and never spell out the old names. I also leave the `it.url!!` behaviour in the cover observer as it is. That matches the request for no behaviour change.

No new test is really needed for a rename, but the behaviour a test should pin down stays the same. Release should do nothing except show the loading toast until both observers have fired. Picking a new cover or video after a finished upload should block release again until the new upload's observer runs. A quick manual pass will confirm it: pick a cover and a video, tap release during the upload, then tap again after both finish.